The policy detail page shows a next-run time, but no test checks that it is correct. The detail test only confirms that the frequency label is not empty. Yearly schedules are easy to get wrong, since an off-by-one month or a wrong year rollover would go unnoticed. I want the detail test to create a yearly policy whose next run is known in advance and to check that the page shows exactly that date and time.

Today detailShowsEveryTab writes a policy with retention, an archive schedule and an exclude, opens it, and checks the name label and that dppFrequencyLabel has some text. I plan to make the policy yearly, with frequencyType=YEARLY and a crontabEntry that fires at 2:30 on day 1 of next month. The expected moment comes from a Calendar: add one month, then set day 1, 2:30:00. As I understand it, the month field of the stored crontab uses Calendar numbering, where January is 0, so I put next.get(Calendar.MONTH) into it directly and record that in a comment. If that understanding is wrong, the new assertion will catch it.

I use next month rather than a fixed date because a fixed date eventually falls into the past, and the yearly next run would then jump a year. Next month is always ahead of now and within a year. In December, Calendar.add moves to January of the following year, which is what the cron should produce too. set() leaves milliseconds alone, but the default date-time format probably drops them. The expected text uses DateFormat.getDateTimeInstance() in the default locale, so I still need to confirm that nextRunTimeLabel is formatted the same way. Separately, the test bases are moving to a shared typeInto that selects all and deletes, because WebElement.clear fires its own change and a busy mask can cover the input. ReportingTestBase's page-size input should use it too.